Across the presenters, the local variable that holds the result of `SignUtil.sign(...)` is called `signType`. It does not hold a type. It holds the computed signature that is passed to each service call. The name misleads anyone reading or changing these request methods, for example in the login, index-set, app-code and validate-code calls. It suggests a choice of algorithm or mode rather than a value.

The variable should be named for what it holds, and the name should be the same in every presenter that builds a signed request. Requests must stay exactly the same: same values, same argument order.

Every request method in these presenters follows the same pattern. It takes a timestamp once with `TimeUtils.getNowTimeMills()`. It builds a payload: either the fastjson string of the body, or an empty string when only the path matters. It calls `SignUtil.sign(payload, time, "YOUR_SIGN_SECRET", path)` and stores the result in `signType`. It then passes that value to the service method next to `time + ""`. The value is plainly the signature itself, so `signType` describes the wrong thing. A reader could assume there is a separate signature value somewhere and that this one only picks a variant.

My plan is to rename only the local variable, to `sign`, in every method that uses it. That covers `login`, `indexSetList`, `appCode` and `getValidateCode` here. It also covers the matching methods in the other presenters: uploadImage, storeSchedule, saveStore, myStore, indexSetList, version, notices, msgReadState and noticesDelete. The repetition hints at a bigger refactor, such as pulling the timestamp, signing and service call into one shared helper. I am not doing that. It would change how every request is assembled, and the goal is only a clearer name. It would also mix a behaviour-neutral cleanup with real structural risk. I also won't touch the parameter names in the service interfaces or in `SignUtil` for now. Whether they use the same misleading wording still needs a look. That can be a separate step.

The main hazard in a rename is moving an argument by accident. The call shapes differ. `login` and `indexSetList` pass `SignUtil.getUserId()`, then time, then the signature, then the body or type. `appCode`, `getValidateCode`, `myStore` and the message calls pass time, then the signature, then userId and token. The version call takes its user id from `PreManager` rather than `SignUtil.getUserId()`. Each call must keep its exact order, with only the identifier swapped. Nothing else in the chains should move: the comments about the body not changing between signing and sending, the transformers, the schedulers and the lifecycle bindings (`bindToLifecycle` or `bindUntilEvent(ActivityEvent.DESTROY)`).

I also need to search the rest of the project for any remaining `signType` locals. Other presenters probably copy the same pattern. A half-done rename would leave the naming inconsistent, which is the very problem I am fixing. The name `sign` does not collide with anything in these method scopes, because `SignUtil.sign` is always reached through the class name.

There is no behaviour to change, so the useful check is that every signed request still carries the same arguments in the same order. A unit test around one body-signed call and one path-signed call should pin this down, using a fixed time and a mocked service. Good candidates are `login` and `indexSetList`. The test should assert that the service receives the value `SignUtil.sign` returns, in the signature position. Beyond that, a clean compile and a quick run of the login flow are enough.